Logging across the app and its libraries is split between several Logger classes in different packages, plus older helpers like LogUtil and DLLog. Because of this, log output and configuration are inconsistent, and every module has to know which logger it happens to depend on. The player error strategies also still build their source-switch errors from the playurl library's old exception class. Everything should log through the one shared logger and use the library's current fault exception type.

DefaultPlayerErrorStrategy imports Logger from com.obdera.logger. For current source types 1 through 4 it maps a player error to a SourceSwitchException carrying the next source number: 2, 3, 4 and 5 respectively. The exception for type 3 is when the URL type check is on and the earlier return path applies; in that case, and in the default branch, it returns PlayUrlException. Other modules get Logger from com.obdera.d, com.obdera.logging or com.obdera.dlconfig.core.log, or call LogUtil and DLLog. I am pointing all of these at com.obdera.log.Logger. The analytics module is the one exception: it moves to its own com.obdera.analytics.e.Logger instead.

In this class, and the same way in SwitchLinePlayerErrorStrategy, I am replacing SourceSwitchException with PlayUrlFaultException from the same playurl package. The numeric codes and message strings stay exactly as they are, because callers probably use the code to pick the next source. A simple rename keeps that behaviour and is lower risk than redesigning the strategy. Where a call uses a method name such as LogUtil.log or error, it has to exist on the new Logger, and that still needs checking. I also still need to check that anything catching SourceSwitchException has been moved to the new type, or switching will quietly stop. A test should assert that each source type gives a PlayUrlFaultException with the expected code, and that the default branch still gives PlayUrlException.